FileAccess leaks file handles. When read or write is called with a different File object than last time, it opens a new stream and never closes the old one. After endWrite, passing the same File again reuses an already closed stream. Stream handling should stay correct across many files.

FileAccess keeps one cached input stream and one cached output stream, keyed on File identity through readPath and writePath. When the File passed in differs from the cached one, it assigns a new FileInputStream or FileOutputStream over the old field without closing it. The old descriptor stays open until the garbage collector happens to finalize it, so a loop over many files can run out of handles. endWrite has a separate problem. It closes ostream but leaves writePath pointing at the same File. If the caller later writes to that same File object again, the identity check passes and the write goes to a closed stream.

I want to keep the cheap identity cache. A different path should close the old stream before opening the next, with a null guard for the first call. endWrite should also reset writePath, so the next write opens a fresh stream.

A test should pin down four things. A write after endWrite with the same File succeeds. Switching between File objects closes the previous stream. The first call, when nothing is cached yet, does not throw. Closing an already closed ostream on a later path switch is harmless.

Other code in the file that uses these streams probably needs a look too.